When the bus information request comes back without a body, the listener never hears back, so whoever is waiting on bus info hangs with no callback. A missing body should be reported to the listener the same way a network failure is.

In onResponse of PresenterBusInformacion, I read response.body() into responseBusInformacion and only act when it is non-null. Inside that branch, a 200 code passes the body to onComunicacionBusInformacion.respuestaBusInformacion, and a non-200 code passes null, the failure signal. When the body itself is null, nothing is called at all, and the existing comment says as much. Retrofit can give a null body, for example on a non-2xx response or an empty payload, so this path is reachable and leaves the caller hanging.

The smallest fix is an else on the null check that calls respuestaBusInformacion(null), matching the non-200 branch. I keep that null convention instead of inventing a new error callback, because listeners probably already treat null as failure. I also update the comment to describe the new behaviour. A test should mock a response with a null body and check that the listener gets exactly one call, with null.